The ruler tick marks on the seek bar are spaced wrongly. The last tick lands one gap past the right edge of the track, and a ruler with a single division fails on a division by zero. The ticks should cover the padded track width exactly, first tick at the left edge and last at the right edge, for any positive tick count.

Right now averageWidth is progressWidth divided by rulerCount - 1. The loop runs i from 0 through rulerCount inclusive, so it draws rulerCount + 1 ticks at positions i * averageWidth. With rulerCount - 1 gaps, the tick at i = rulerCount sits one gap beyond progressWidth, past the right edge. When rulerCount is 1 the divisor is zero. The spacing formula and the loop bound disagree about how many gaps there are.

I could fix this by changing the loop to stop before rulerCount, but that leaves the zero divisor when rulerCount is 1. Dividing by rulerCount instead gives rulerCount gaps for rulerCount + 1 ticks, which matches the loop. The last tick then sits exactly at progressWidth, and rulerCount = 1 draws the two end ticks. A rulerCount of 0 would still divide by zero, so I should probably check what values rulerCount can take. I also need to update the comments. A test should check that the first tick is at 0 and the last is at progressWidth for a few counts, including 1.